The Robolectric tests, including BayFlutterActivityTest, force a bare android.app.Application instead of the app's own application class. The app's real startup wiring therefore never runs in tests. Tests should run under the app's actual application, so they exercise real startup.

Right now every one of these test classes carries @Config(application = Application.class), so Robolectric replaces whatever application the manifest declares with a plain Application. Whatever the real application's onCreate wires up is skipped. Tests such as CheckinActivityTest make up for that by calling new CheckinServiceRegistrar().register(...) themselves. That hides regressions in the startup path and duplicates wiring by hand. In BayFlutterActivityTest the annotation is the only user of the Application and Config imports, so both go with it.

I am dropping the override so Robolectric falls back to the manifest application. I am not building a test-only Application subclass, because that would be a second copy of the startup to keep in sync. The same edit goes across all the affected test classes, and the manual registrar call in CheckinActivityTest goes too. It is probably redundant once real startup runs, but I still need to check that. The risk is that real startup does work Robolectric cannot handle, for example Flutter or network setup. The existing tests should show that they pass unchanged under the real application and that services resolve from ServiceLocator without manual registration.